The building screens misbehave in two cases. After a pull-to-refresh, the grid should show nothing until the new page arrives; the list alone emptying is not enough. A building detail page opened with an unknown id should start nothing when its shop or location rows are tapped.

Today the test only checks that the grid's adapter count drops to 0 right after the drag. The grid view can still report the old rows in the gap before the reload finishes. I want `grid.getCount()` itself to be 0 at that point, so the visible grid is pinned as well as the backing list. Then the test waits for the 12 new items as before.

The second case is `BuildingDetailActivity` opened with `buildingId` 999, which the service probably doesn't know. Tapping `ll_more_shop` and `ll_building` there should neither crash nor start an activity, so I assert that `getNextStartedActivity()` returns null, which means a new `assertNull` import. The fix most likely guards those click handlers against a missing building. Similar guards go into the shop, product and cashback screens, which get matching tests.